Several list adapters and listeners still carry generic parameter names like `i` in `getView` and click callbacks. This makes the row-binding code harder to read and review. Callback parameters should use descriptive names such as `position`. Behaviour must stay exactly the same.

In SignAdapter, getView takes its row index as `i`. It uses that index four times to read the WallDataBean from `items`: for the icon, the task name, the sign description and the formatted sign points. The code works, but `i` says nothing about what it holds. The same pattern appears in InstallAdAdapter, in TwoFragment's ad adapter, and in ThreeFragment's onItemClick, where the long is named `l`. So I'm renaming them across these places in one pass rather than file by file.

Renaming the parameter to `position` matches the documented Adapter signature, so it needs no other changes. Every read of `i` in the body has to move to `position`. Missing one would fail to compile, so nothing can go wrong silently. The view inflation, holder reuse and bound values stay exactly as they are. No behavioural test is needed. It is enough that the code compiles and each row still shows the same data.